GalleryCollageFragment imports its lifecycle and coroutine classes from package names that don't match the AndroidX and kotlinx libraries the project depends on. Point those imports at the real library packages so the file resolves against the actual dependencies and builds.

At the top of GalleryCollageFragment, Observer and ViewModelProvider come from adxcore.lifecycle. Job, MainScope, launch and withContext come from videocorex.coroutines. Those package names don't match the real AndroidX and kotlinx.coroutines artifacts, so the references probably won't resolve at compile time. The same rewrite is being applied across many other files, covering androidx, kotlinx.coroutines, io.reactivex, org.greenrobot.eventbus, com.google.android.flexbox and kotlin. This file should follow the same convention.

I'm changing only the names I can map with confidence: the two lifecycle classes and the four coroutine symbols. The import of videocorex.coroutines.ax is unclear. It has no obvious counterpart in kotlinx.coroutines, so I'm leaving it alone rather than guessing, and its usage still needs a look. Nothing in the fragment body changes. The check is that the file compiles against the real dependencies and that Observer and the MainScope/launch calls behave as before.